The cancellation booking sheet, like the other order-details screens, gets its shared dependency graph from a holder class named `c_2` in an unrelated third-party package. The name and location make the dependency wiring hard to follow and easy to break. The sheet should get that graph from a clearly named app-level holder, with behaviour unchanged.

In `onAttach`, the sheet checks whether `c_2.g` is null. If it is, the sheet builds an `OrderDetailsComponent` from `c_2.appComponent` and stores it there. It then calls `CancellationBookingBottomSheet_MembersInjector.injectProvider` with that component's `cancellationBookingPresenterFactory`. The holder's name is unclear, and it sits under an app-update package it has nothing to do with. This file also reaches the app component through a different field name from the one its sibling screens use, so callers don't even agree on it. I want every screen to read the same named registry, with a named `appComponent` and `orderDetailsComponent` slot.

I'm keeping the create-once-then-reuse pattern rather than giving the sheet its own component. The order details fragment and its sheets are meant to share one graph, and a private component would split that state. The injection must still run inside `onAttach`, before the lazy presenter first calls `provider.get()`.

The registry's `appComponent` is `lateinit`, so the Application must set it before any sheet attaches. I should confirm that the Application writes to the new holder.

A test should pin down three things:
- attaching with an empty slot creates and stores the component;
- attaching again reuses the existing instance;
- the provider is injected before the presenter is read.